On the store reviews screen, network failures are silently swallowed. If loading the next page fails, nothing tells the user, and the paging offset can still move, so a later tap on the footer may skip reviews. If posting a review fails, there is also no message, and the review is counted in the offset as if it had been posted. A failed load or post should show the error to the user. It should leave the offset where it was. A failed post should keep the typed comment so the user can retry.

Right now both background tasks in ReviewsActivity return e.getMessage() when the request throws. onPostExecute then tries to parse that string as JSON, and the JSONException catch blocks are empty. For the page load, execution falls through to mLastQueriedCount += mLastFetchedCount and the footer logic. mLastFetchedCount is assigned only after a successful parse, so it probably still holds the previous page's count and pushes the offset forward. For the post, execution falls through to mLastQueriedCount++ and whatever follows, which probably clears the comment. Some exceptions also have a null message, which leaves nothing useful to show. So I fall back to e.toString() when getMessage() is null. The other tasks that use the same pattern, and LikeLoaderTask's catch that only prints the stack trace, need the same treatment.

In the load handler I hoist jArray out of the try block. That lets the catch tell whether the reply was an array at all. If jArray is null, the request failed. I show result in a Toast, dismiss mProgressDialog, and return before the offset and footer are touched, so a visible footer requests the same page again. If the array parsed but an item inside it threw, jArray is non-null and the old fall-through behaviour stays. I prefer this to a separate flag because the variable already carries the information. In the post handler, any JSONException means the reply was not the expected object. I toast it, dismiss the dialog, and return before mLastQueriedCount++ and the rest of the success path.

The test should set serverUrl to an unreachable address and tap the footer. It then waits for the dialog to close and checks that a toast appeared and the footer is still visible. After restoring the URL, a second tap should load the review expected at index 10. For posting, the test logs in, enters a rating and comment, breaks the URL, and posts. It checks for a toast, an unchanged comment, and an unchanged mLastQueriedCount.